The reward-video load callback that ad back-ends use to report back to the red-package config has misleading method names. The "fail" method fires not only when loading fails but also when the user skips the video or playback errors out. The "show" method exists to hand over the ad's media extra info, which the config reads for "reward_ext". The "load success" name is inconsistent with the rest. The callback should read as what it actually delivers, so the OPPO reward ad and the config stay in step. The error codes and the event reporting must not change.

Today `OppoRedRewardAd` reports through `loadCallback` in three ways. It calls `onLoadSuccess()` once the video has loaded, right after `bindRewardPlayAgainListenersFor`. It calls `onFail(code, msg)` in three cases: on a load error with 90041 and the SDK message, on a skip with 90042 "onSkippedVideo", and on a video error with 90041 "onVideoError". It calls `onShow(...)` with `rdVideoObject.getMediaExtraInfo()` when the ad appears, and only if `rdVideoObject` is non-null. The skip and video-error paths appear twice, once in the first listener block and once in the play-again block. On the receiving side, `RewardAdConfig` shows the ad on load and maps every failure to `adCallback.onFailed(code, -2, msg)`. Its show handler only looks inside the map for "reward_ext".

The root problem is naming. `onFail` sounds like a load outcome but carries skips and playback errors. `onShow` sounds like a lifecycle notification, but its real job is delivering the media info map. I'm renaming the trio to `onLoaded`, `onError` and `onMediaInfo` in the callback interface and at every call site. I considered keeping the old names as deprecated defaults beside the new ones, but that leaves two ways to signal the same thing. It also risks a caller being notified twice or not at all. I also considered splitting skips into a separate method. The config handles every failure the same way, with scene -2, so one error path is enough and I keep the existing grouping.

Behaviour must stay identical. The codes 90041 and 90042 stay as they are, and so do the message strings. The null checks on `loadCallback` and on `rdVideoObject` stay before the media-info call. Every `eventCallback` notification is left alone. Both listener blocks need the same renames, or the play-again path will fall out of sync with the first one.

Beyond this file, the callback interface itself and `RewardAdConfig` have to move together with it. `RewardAdFactory` can also return `RewardVideoFunc` or `NoneRewardVideoFunc`. Those probably invoke the same callback and still need a look so they compile against the new names. A test should drive a fake callback through each listener path and check which method fires and with what arguments. On load it should be `onLoaded`. On load error it should be `onError` with 90041 and the SDK message. On skip it should be `onError` with 90042, and on video error `onError` with 90041. On show it should be `onMediaInfo` with the map. The test should cover both the first and the play-again paths, and confirm nothing is sent when `rdVideoObject` is null.